The Start screenshot test builds the launcher intent for WallpaperPickerActivity by hand and carries its own sleep-and-idle loop to wait for the preview image to load. Other screen tests already go through a shared App helper, so this copy drifts and makes the test hard to read. The test should launch and wait the same way the rest of the suite does, with the same outcome.

Right now start() creates an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at WallpaperPickerActivity, runs it through Robolectric.buildActivity(...).setup(), and then waits up to 500 rounds. Each round sleeps 10 ms and idles the main looper until the ImageView denny has a drawable. None of this is specific to this test. It is the same "launch the app like the launcher does, then let async work finish" setup other tests need, and the suite already uses App for things like App.next and App.prefs. I want start() to say what it means: launch the app, get the activity, and settle until preview.getDrawable() is non-null. The rest of the test, the gallery lookup and the printout, stays as it is. I'll use App.launch() returning a controller and App.settle taking a condition. I still need to confirm those exist in App, or add them with the same intent and the same bounded wait, so this test's behaviour doesn't change.

The bound matters. The old loop gives up quietly after its iterations, and the test then goes on with whatever state it has. settle has to stay bounded so a stuck load can't hang the run. Whether it should fail loudly instead needs deciding in App, not here. With the helper used, the shadowOf, Looper, Intent, Robolectric and ActivityController imports are dead and go away. In the same spirit, ScreensTest's repeated "rate, rate again, open postscript" steps fold into one private moreApps helper.